Across the Realm proxy classes for our models, including the login model with userId, needGoogleCode and needDynamicCode, the code casts values to the type they already have. Getters wrap Row.getString results in a java.lang.String cast. The JSON import paths cast JSONObject.getString and JsonReader.nextString to String. One Long getter casts getLong to long. These casts trigger redundant-cast lint and IDE warnings, and one proxy suppresses them with an annotation. The proxies should read cleanly with no redundant casts, and behaviour must stay exactly as it is now.

In this proxy, each String getter (realmGet$userId, realmGet$needGoogleCode, realmGet$needDynamicCode) checks that the Realm is valid. It then returns proxyState.getRow$realm().getString(...) cast to java.lang.String. The JSON-object import uses json.getString and the streaming import uses reader.nextString. Both feed their result through a (String) cast into the realmSet$ setters. The primary-key lookup in the update path also passes a cast string to table.findFirstString. Each of these expressions already yields a String, so every cast is a no-op that only produces warnings.

I think the casts come from templated code. Every field gets the same "cast to the field type" treatment whether or not the source type differs. Numeric fields are where a cast can matter: narrowing a long to an int or short, or a double to a float. For Strings it never does. The same pattern shows up across the other proxies: UserAcount, EntityString, CurrencyMarketDepthRealm and CurrencySetResult. I'll clean them together so they stay consistent. The change in each is the same mechanical one.

I could keep the casts and silence the warnings with @SuppressWarnings("cast"). One proxy already does this on realmGet$currency. That hides the noise without removing it, and I'd have to add the annotation to every method. Dropping the casts that really are identity conversions is cleaner. I'll leave the existing annotation alone for now. Once its method has no cast left it is harmless, and removing it can be a separate tidy-up.

The edge cases are in the non-String fields. In CurrencySetResult, realmGet$time returns a boxed Long after a null check. The (long) cast on getLong is redundant if getLong already returns a primitive long, because the result is then autoboxed to Long either way. I can remove that one cast. I must not touch casts that narrow a value, such as (int) or (float) on getLong or getDouble results in other fields. Removing those would change types or break compilation. Null handling stays exactly as it is. The isNull checks and the explicit realmSet$...(null) branches before each getString/nextString remain untouched, so null JSON values still map to null fields. The primary-key path likewise keeps its findFirstNull branch for a null userId.

Beyond the proxies shown, other generated proxies in the project probably carry the same pattern and still need a look. The aim is no redundant String cast anywhere, and no warnings left. Because these classes are generated, a later regeneration could bring the casts back. That's worth keeping in mind, but it doesn't change what I do here.

No behaviour should change, so tests should confirm equivalence rather than anything new. A round trip through createOrUpdateUsingJsonObject and createUsingJsonStream with Login2Info JSON should check three things: string fields hold their values, null fields come back as null, and an existing userId row is reused rather than duplicated. For CurrencySetResult, time should read back as null when unset and as the stored value otherwise. A compile with cast lint enabled should report no redundant casts in the touched files.